The multiplayer game-end dialog no longer builds against the current Home and GamePlay classes. It still refers to their old member names, an old event-tracker class, and an image loader with an unclear name. Because of this the app cannot compile, and nobody can see the end-of-match screen, collect winnings or start a rematch. The dialog should work against the current API. It must keep its behaviour: coin payouts, leaderboard submissions, robot and online rematches, opponent naming, and image loading. The only change is that it reads and calls the members that exist today.

The dialog gets its collaborators from static slots. It casts Home.instance to Home and GamePlay.instance to GamePlay, and then reads a long list of fields from home. These include preferences, isRobotGame, myName, robotNumber, selectedRoom, googleApiClient, wordList and rematchCount. It also calls setGameStarted, showNotEnoughCoinsDialog, sendRematchRequest, setGameRunning and setMultiplayerMode. Home now exposes appContext, prefs, isBotOpponent, playerName, botAvatarIndex, roomConfig, apiClient, words, quickMatch and badges, and GamePlay exposes activeInstance. So every one of those reads breaks. The league table has also become Home.badges, an array of LeagueReward. In this dialog the threshold comes from getRank and the leaderboard id comes from getTitle. I should confirm that those accessors really carry the max-points and leaderboard-id meaning before I rely on them.

The fix is a straight mapping from each old member to the current one. I will leave the control flow alone, because this screen moves coins. A win credits twice the entry fee to coins and to both winnings totals. A -1 outcome refunds the fee and adds it to the totals in the same way. A rematch needs the fee to be no more than the coins held. The first league whose threshold is at least edupoints wins, and the last league catches the rest. All of these have to stay exactly as they are. Two calls become direct field writes, because Home probably offers no setters for them: setGameStarted(true) becomes home.gameStarted = true, and setMultiplayerMode(false) becomes home.quickMatch = false. setGameRunning becomes setInGame. The not-enough-coins path now goes to openFreeCoins. The online rematch now calls applyWords(null, false) and increments peerLeftCount. I need to check both against Home to be sure they are the current equivalents, since the names read oddly for a rematch.

The image loading uses t.a(this).a(url).a(view), and that name is unclear. I will replace it with the plain Picasso.with(this).load(...).into(...) calls, for the player image, the opponent image and the robot's resource-id image. Next to the robot image lookup there is a stray call, com.c.a.a.a_2.a_3.class.getFields(). Its result is thrown away, so it does nothing useful, and I will drop it.

Event logging used to go through EventTracker.getInstance. That now lives in com.seltavik.mw.database.AppUtils. This file already imports com.seltavik.mw.util.AppUtils, so I will write the database one fully qualified to avoid a name clash. I will not swap the import, because other code in the file may still use the util class.

For the edge cases, onBackPressed used to reset both robotState and robotNumber. Home now carries only botAvatarIndex for the bot, so I reset that to 0, and that keeps the "pick a new robot number next time" behaviour. The robotState reset goes away. Whether some other bot state needs clearing there is worth checking in Home.stopRobotGame. home is still dereferenced without a null check in onCreate, so Home must be alive when this screen opens, as before. The word-list clearing before a rematch keeps its null guards and now uses words.

A test should pin down the following. First, the file compiles. A win credits twice roomConfig.getEntryFee() and a -1 outcome credits one fee. The weekly leaderboard submission picks the first badge whose rank is at or above edupoints, and falls back to the last badge. A robot rematch with enough coins calls restartRobotGame and finishes the dialog, while a rematch without enough coins opens the coins screen and keeps the dialog open. Back press clears botAvatarIndex and quickMatch. The robot opponent name keeps the same number across rematches.